Spoken output is broken. The text-to-speech path for plain text sends nothing useful, because the text ends up in a slot the speaker does not read. Move announcements also need to read the stone's board point from the field the Stone type now exposes. Move and pass announcements should be spoken correctly again.

TtsSpeaker builds a move announcement from the stone's colour and its board point. It reads the point from stone.position and compares it with AppUtils.invalidPoint() to decide whether to say "pass". The Stone type now holds that point as intersection, probably as part of the wider renaming that touches the live-game module too. So the announcement has to read that field, and the pass check stays as it is. In the free-text speak path, a TaggedState(25, false) is filled with appLanguage in second and the text in third. The consumer of that request probably takes the utterance from first, so the text never reaches the engine.

I could make the TTS manager read third instead. But other callers probably build requests with the text in first, so I fix this single call site rather than change the shared reader. The language stays in second. It is worth checking other TaggedState(25, …) builders for the same mistake. Tests should check that a normal move speaks the colour plus its coordinate, that the invalid point speaks the pass string, and that a free-text request carries the text in first and the language in second.